The project model creates both default session models but assigns each result to a local variable that is never read. Static analysis and compiler warnings flag these as unused locals. The wanted outcome is warning-free output that builds and registers the same sessions with the same settings.

Right now `ProjectModel` builds `kieBaseModel_defaultKieBase` and calls `newKieSessionModel` twice: once for "defaultStatelessKieSession" and once for "defaultKieSession". Each call is chained with `setDefault(true)`, `setType` and `setClockType`, and the result goes into a local, `kieSessionModel_defaultStatelessKieSession` or `kieSessionModel_defaultKieSession`. Neither local is read afterwards. The method just returns `kModuleModel`. So the assignments only produce unused-variable warnings. The builder calls register the sessions on the kie base model by side effect, so keeping the expressions as statements and dropping the assignment keeps the behaviour the same. Removing the whole chain would be wrong, because the sessions would never be registered.

The rules class that goes with this gets the same tidy-up. The `rule_rule` local that was only returned becomes a direct `return D.rule(...)`. A test should check that the kie module still has both sessions, both marked default, with the stateless and stateful types and the "realtime" clock type.